The cards repository no longer builds against the shared result type that the rest of the data layer is moving to. It still imports `ApiResult` from `app.network`, and it reads the error code from a field the shared `ApiException2` no longer has. Its override names also no longer match the cards repository contract. I want the class to compile against the common `ApiResult` and the current contract. Every call should reach the same endpoint it does today, and errors should still reach callers with their server message code. This keeps the cards feature consistent with the contact, virtual card, dealer and station repositories.

Today the class wraps `ApiService` calls in `Result2`. Three overrides delegate to a `toResult()` helper: the other-user add endpoint (`addOtherUserCard`) and the two list endpoints (`getUserCardList`, `getOtherUserCardList`). The user add, detail, delete and update calls use hand-written `when` blocks. In those blocks, `ApiSuccess` becomes `Result2.Success(r.data)` and `ApiError` keeps only `r.exception.message`. `ApiException2` becomes `Result2.Error(messageCode = r.code, message = r.message)`. All of this is typed against `app.network.ApiResult`.

The other repositories are being pointed at `result.ApiResult`, and there `ApiException2` exposes its code as `messageCode`. The contact, virtual card and dealer repositories all read `result.messageCode`. So this file has to switch its import and read `r.messageCode` in every `when` block: add, detail, delete and update. Because the `when` is exhaustive over the sealed result, a leftover `r.code` or a stale subtype name would fail to compile rather than slip through. That is reassuring.

The override names are the other half. The contract this class implements probably now declares `addCard`, `getUserCards`, `getCardList`, `submitAddCard` and `getCardInfoDetail`, so I rename the overrides to match and leave each body calling the same service method. That matters more than the names suggest. The new `addCard` is the one that calls `addOtherUserCard`, and the new `getCardList` is the one that calls `getOtherUserCardList`. Meanwhile the current-user add lives under `submitAddCard` and the current-user list under `getUserCards`. I deliberately keep endpoint-to-override wiring fixed instead of reassigning bodies by name, since callers go through the interface and would otherwise silently hit the wrong endpoint. The `addCard` and `getCardList` doc comments currently refer to sibling methods by their old names. After the renames those references point at the methods themselves, so they still need a look to stay accurate.

Other things need checking outside this file. I need to confirm that the `ApiService` methods used here return the `result.ApiResult` type. I also need to check that the `toResult()` extension resolves for that type, since the virtual card repository imports it from `data.result`. Call sites such as view models or use cases that still use the old override names will break and need updating. The DI wiring should be checked too. It probably still binds this implementation, but the contract's name may have changed, as it did for the contact and dealer repositories.

A test should pin down that each override reaches its intended service method, especially the crossed pairs: `addCard` with `addOtherUserCard`, `submitAddCard` with `addUserCard`, `getCardList` with `getOtherUserCardList`, and `getUserCards` with `getUserCardList`. For the hand-mapped calls, it should assert three things. An `ApiException2` yields a `Result2.Error` whose message code equals the exception's `messageCode`. An `ApiError` yields only the exception's message. `getCardInfoDetail` forwards token, number and inquiry id in that order, even when they are empty strings.